The Robolectric tests in this module share the default EventBus, so subscribers and events left over from one test can leak into the next. That makes results depend on test order. Each test class should start with a clean event bus, so tests stay isolated and repeatable.

Right now HomeMapTest has no @Before method. Its fields include the TOOLS name array, the activity controller and the home fragment, and teardown is done in @After. Nothing resets EventBus.getDefault() between tests. Other classes, such as SplashActivityTest and BackendApiTest, register themselves on the default bus in setUp. Activities and fragments probably register too. Anything left registered from an earlier test can get events meant for a later one, or throw on duplicate registration. I don't want each class to clear the bus its own way, so I'm calling a single shared helper, TestSupport.freshEventBus(), at the start of setup in every Robolectric test class. I'm declaring it throws Exception in case it needs reflection.

Where a class already has a @Before, I call the helper first, before the server starts or the test registers itself. That way the test's own registration lands on the clean bus. HomeMapTest has no @Before, so it gets a new one plus the org.junit.Before import. The helper's actual reset logic still needs a look. A test that runs two classes back to back, where the first leaves a subscriber registered, would show whether the reset works.